Tween calls in the drawing pane, and in several finish worlds, pick what they animate by bare integers: 303, 400 and 2. A reader cannot tell from these calls whether the tween changes scale, alpha or something else. A wrong number fails silently, with no error, and just animates the wrong property. These calls should name the property they drive, using the accessor constants the tween setup already has for entities and skeleton slots. Every animation must behave exactly as it does today: same target, duration and value.

Right now `fadeOutIndicator` and the indicator fade-in in this pane call `Tween.to(indicator, 303, ...)`. The finish-curve fade-out uses type 400, and the `extra_line` slot tweens use type 2. The other finish worlds use the same numbers, and in one of them 200 moves a boat along x. Nothing at the call site says what any of these numbers means. That is how a mix-up like "is 303 scale or alpha?" gets in unnoticed.

The entity accessor probably defines 303 as SCALE, 400 as ALPHA and 200 as X. The skeleton accessor probably defines 2 as ALPHA for slots. I still need to open those classes and confirm each value before swapping anything. A constant with a different value would quietly change the animation.

One call looks odd: the indicator "fade in" sets alpha to 0 and then tweens type 303 to 0.75. If 303 really is SCALE, that call animates scale, not alpha. My job here is only to name each property faithfully, not to change behaviour. So I map it to `EntityAccessor.SCALE`, which at least makes the mismatch visible for a later look.

I could instead add local constants to each class. Or I could wrap the tweens in helpers such as `indicator.scaleTo`, which some code already uses. Local constants would duplicate the accessor definitions and could drift from them. Helpers would change the shape of the code far more than this cleanup needs. Importing `EntityAccessor` and `SkeletonAccessor` and using their named fields keeps one source of truth.

The same swap has to happen in the other worlds: Book59, Book44, Book33 and the rest. In each, I replace only the numbers I can map with confidence. Book59 has a bone tween of type 102, and I leave that number as it is unless I confirm which constant it matches. The numbers are the same at compile time, so behaviour should not change. A test would assert, for example, that `EntityAccessor.SCALE` equals 303 and `SkeletonAccessor.ALPHA` equals 2. Beyond that, a quick visual check that the indicator, the curve fades and the `extra_line` slot animate exactly as before.